The code that adds or updates the GIS user characteristic casts the result of `getEntity()` on a `UserCharacteristic_Id` to `UserCharacteristic` four times. The ID type's accessor probably already returns the typed entity, so these casts are redundant. They clutter the code, force an import that exists only for them, and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the unneeded casts and the leftover import gone. This matches cleanup being done in other classes.

Today, in both branches of the method, one for the first characteristic and one for `userCharId1` with sequence 2, the code calls `getEntity()`, casts the result to `UserCharacteristic`, and then calls `getDTO()` or `setDTO(dto)`. The same cast on `getEntity()` is being dropped elsewhere, for `AdjustmentType_Id` and `ServiceAgreement_Id`, and a cast on `firstRow()` to `SQLResultRow` goes as well. So I take it that `UserCharacteristic_Id.getEntity()` is declared to return `UserCharacteristic`. Before relying on that, I still need to confirm it for this specific ID class, because if it returns a more general type the code will no longer compile.

I'm removing only the casts around `getEntity()`. I'm leaving the `(EntityId)` cast in `dto.setId(...)` alone, because I can't be sure it is redundant and it isn't part of this cleanup. With no cast left that uses `UserCharacteristic`, its import becomes unused and should go. `UserCharacteristic_DTO` and `UserCharacteristic_Id` are still used. The `isNull` checks and the set-value logic don't change, so null entities are handled as before. No new test is really needed. The existing behaviour tests should still pass, and the main check is that the class compiles. Tests covering both update paths, where the characteristic already exists, would show the update still happens.